The group-buying view models label their ID parameters wrongly. In the goods-details screen the ID passed in is really a goods ID, and the invite screen's IDs are really a group ID and a user ID. Make the names match what is actually passed, so callers stop mixing them up.

In loadGroupBuyingInfo the first parameter is called groupId and is handed straight to model.getGroupBuyingGoods, which fetches goods data. It is really a goods ID, so I rename it to goodsId. Nothing else in the method changes. The offline branch still sets requestState to 4 and returns. The request chain, subscriber and state transitions stay as they are. The invite view model has the mirror problem. loadInvite takes what is actually a group ID, and joinGroup and cancelGroup take a group ID and a user ID, not goodsId and groupBuyingId. I rename those parameters the same way.

I am renaming only parameters, not changing argument order or model signatures. Swapping arguments would change what goes over the wire. Since this is a parameter rename, behaviour is unchanged at runtime. Still, I should check the model methods (getGroupBuyingGoods, getGoodsDetail, getGroupBuyingStatus) and their call sites. They should actually pass the values these names now claim, and the model's own parameter names may need the same fix. The doc comments need no edits.